The session loader no longer fits the code around it. The practice screen hands it to the back handler as its back-press action, and the refresh and reset jobs pass it to the IO runner. But it still uses the old function interface and calls skill-store, repository and UI helpers under names that no longer exist. It should build and behave as before against the current APIs.

Today SessionLoader implements Function0 and switches on its variant. One branch reads a list and returns PracticeUiKt.intersectWithSkills of it. One branch checkNotNulls the current session and calls listClips on the dispatch holder. The default branch saves EmptySet through the SkillStore taken from storageLazy and returns Unit. The callers have moved on. PracticeScreen builds SessionLoader(state, viewModel) and casts it to l6.a_2 for g0.g_2.a. ItemListUpdater runs variants 5 and 6, and ResetStateJob runs variant 7, through collectOnIo. So the class has to implement l6.a_2 itself. Probably it also still has to work as the () -> Any? that collectOnIo expects, and I need to check how l6.a_2 relates to Function0.

The rest is renaming to match. The helper is reached as PracticeUi.intersectWithSkills. The repository method is loadDrafts. The store method is writeSkills, which ItemListUpdater already uses. I keep each branch's behaviour as it is. A null currentSession must still throw before loadDrafts runs, and the default branch must still write the empty set and return Unit.INSTANCE. I still need to look at the other variants of the switch, which probably reach more renamed members. A test should cover three things: the back-press cast, variant 6 throwing on a null session, and the reset path leaving the stored skills empty.